In the "my likes" list, tapping a video under the video category always opens the video detail screen at the first video in the list, not the one tapped. Tapping a video should open the player at that video, so users land on what they chose.

In the item click handler for R.id.ll_item, when mClassifyId is "0" the code passes the whole adapter.getData() list to Goto.goVideoDetail with a hard-coded starting index of 0. A comment there even says videos always open at position 0. So the detail screen gets the right list but starts at its head, whatever was tapped. The click callback already has the tapped item's position, and homeRecommendBean is probably read from that same position. Passing position in place of 0 fixes it. I keep the full list rather than sending just the one item, so swiping in the detail screen still moves through the other liked videos.

I will also update the stale comment. The dynamic and other category branches stay as they are. One thing still needs a look: whether the adapter adds a header, since that would shift position away from the index in getData(). A test should tap a video other than the first and check that the detail screen opens on that video and can still swipe to its neighbours.